PageTab sizes its 60dp date labels and dividers with a dp-to-pixel helper that lives in the stats package. That package is the wrong home for general display math, and the rest of the app is moving to one shared display utility for dp conversions. PageTab should get its pixel widths from the shared, context-based utility, so that tab widths stay consistent with other screens and PageTab stops depending on stats code.

Right now PageTab calls StatsConstants.dpToPx(60) in two places. One is a centered label whose LayoutParams have a 60dp base width, MATCH_PARENT height and weight 1, so it also shares the leftover space. The other is the type-6-style divider view, which takes exactly 60dp and no weight. The StatsConstants import exists only for these two calls. The helper takes no Context, so it probably relies on some global density. I want both widths to go through DisplayUtils.dip2px with getContext(), the same call the adapters, FoodUtil and PreOrderFragment are switching to. Keeping a local stats wrapper would leave two conversion paths in the code.

The values themselves stay the same: 60dp, MATCH_PARENT, and weight 1 only on the label. The layout result should not change as long as dip2px rounds like the old helper, and that is worth checking. PreOrderFragment.selectPage scrolls by position * 60 dp, which assumes each tab is 60dp wide, so both places must convert dp the same way or the scroll offsets will drift. A test should measure a label and a divider at a known density, for example 2.0 giving 120px, and confirm that the divider takes no extra width.